The option menu's collapse animation duplicates nearly all of the expand animation: the same listener wiring, the same start-on-construction, and the same end-of-animation margin handling. The only real difference is where the panel comes to rest. Any fix to one class now has to be repeated in the other. The collapse should keep behaving as it does today, ending with the panel shut at no offset, while sharing the expand animation's logic.

Right now CollapseAnimation extends TranslateAnimation directly and keeps its own copies of the layout and width. It sets a 400 duration, registers itself as the listener, and starts on the view from its constructor. In onAnimationEnd it sets leftMargin and rightMargin to 0, clears the animation and reapplies the params. ExpandAnimation does the same end-of-animation work, except it writes panelWidth and -panelWidth. I want the resting offset to be the only point where the two classes differ. So ExpandAnimation gets a protected hook, endOffset(panelWidth), which returns panelWidth. CollapseAnimation then extends ExpandAnimation, passes every constructor argument through, and overrides the hook to return 0. I prefer this to a boolean flag or a new abstract base because the constructor signature stays the same, so callers don't change.

I still need to confirm that ExpandAnimation's constructor sets the same 400 duration and the listener. Otherwise the collapse timing would quietly change. Calling startAnimation inside the super constructor is fine here. The hook only runs in onAnimationEnd, and the subclass has no fields of its own that would still be uninitialised at that point. A negated 0 is still 0. A test should check the margins after each animation ends: 0 and 0 for collapse, width and negative width for expand, with the animation cleared in both cases.